A consumer that reads one of our generated Avro records from a data file, in a fresh class loader where no record class has been loaded yet, does not get the record back. It should read back equal to what was written, for every generated record.

Each generated record keeps a shared static `WRITER$` and `READER$` for its Externalizable form. They are built with the one-argument `SpecificDatumWriter(SCHEMA$)` and `SpecificDatumReader(SCHEMA$)`. Those constructors probably look up the data model from the schema itself. That lookup reflectively reaches the record class, and perhaps nested record classes too, while the class is still in its static initializer. The existing round trip through `writeExternal`/`readExternal` runs only after the class is already loaded, so existing tests miss this. It probably only shows when the first touch of the class comes from a reader that is resolving it.

I will bind both to `SpecificData.get()` explicitly. The reader gets `SCHEMA$` as both writer and reader schema, which keeps the documented behaviour of no resolution on read. This avoids the schema-driven lookup during initialization. The same pattern sits in `GobblinMetadataChangeEvent`, `DataFile` and `DataMetrics`, so they change together. The test writes a data file and reads it with a plain `SpecificDatumReader` in a new `URLClassLoader` parented above the application loader. It compares the result with `toString()`, because instances from different loaders are not equal.